In the threat-app entity class, the field holding the unknown-source indicator is named inconsistently. Its sibling fields are called "signals", and so are its own public getter and setter. The field alone is called a "flag". Anyone reading hasSameSignals, hasMoreSignals or isDangerous has to stop and check whether the flag is a different concept from the other signals. The field name should follow the same "signal" naming as its siblings and its accessors. Behaviour and the public API of this class must stay exactly as they are today.

The class keeps three boolean indicators: mBannedSignal, mHiddenSignal and mUnknownSourceFlag. All three are treated the same way. toThreatInfo-style copying moves them into a ThreatInfo. hasSameSignals compares all three with the other entity's getters, and importInfo copies them. hasMoreSignals checks whether this entity has any indicator the other one lacks. isDangerous returns true for banned alone, or for hidden together with unknown source. The accessors for the third field are already named setUnknownSourceSignal and getUnknownSourceSignal. So the only odd piece is the private field name, which suggests a separate concept that does not exist.

I could instead rename the accessors to say "flag", or add a comment explaining the mismatch. Renaming the accessors would touch every caller and change the public surface for no real gain. A comment would leave the inconsistency in place. Renaming the private field to mUnknownSourceSignal matches both its siblings and its accessors, and it stays entirely inside this class. I replace every use of the field: the field declaration, the reset in the initializer, the ThreatInfo mapping, the comparisons in hasSameSignals and hasMoreSignals, importInfo, isDangerous, and the two accessors. None of the boolean logic changes. In particular, isDangerous keeps its exact condition.

The field is private, so Java code outside the class cannot reference it directly. Some things could still depend on the old name, though: reflection, serialization keyed on field names, or a persistence layer that maps fields by name. Other files are not shown here, so I still need to check whether any of them serialize this entity or look the field up by name. If one does, stored data or mappings might need the old name kept or migrated. I also need to check that clone(), equals and hashCode, wherever they live in the class, use the renamed field.

A test should pin down that behaviour is unchanged. It should check that setUnknownSourceSignal round-trips through the getter and that importInfo copies the value. It should confirm that hasSameSignals and hasMoreSignals react to differences in the unknown-source value alone. It should cover isDangerous in its cases: banned alone is true, hidden alone is false, and hidden with unknown source is true. Finally, it should check that the ThreatInfo built from the entity carries the unknownSource value.